When loading a train order's details fails with a request error, the error view in the loading fragment is updated from whatever thread delivers the error callback. This can crash or fail to show the error. The error message should appear reliably on screen.

In TrainOrderDetailActivity, the request callback's handleError checks for a RequestErrorThrowable, casts it, fetches the LoadingFragment via getLoadingFragment, and calls showError with the error code and message. handleError probably runs on a background or network thread rather than the main thread. Touching fragment views from there risks a CalledFromWrongThreadException or a silently stale UI. I'll keep the instanceof check and the cast where they are, and post only the UI work (the fragment lookup and the showError call) through runOnUiThread. runOnUiThread is the natural fit because this is an Activity and the work needs no delay. If the callback already arrives on the main thread, it runs immediately, so nothing changes for that case.

The cast variable has to become final so the anonymous Runnable can capture it. I'm doing the fragment lookup inside the Runnable so that the null check reflects the state at the moment the UI work runs. A test should send a RequestErrorThrowable from a non-main thread and confirm that showError runs on the main thread with the same code and message, and that a missing fragment does not crash.